When applying or refusing a baobei for an order fails, the caught exceptions are only printed to the stack trace. Nothing else learns of the failure. Each listed failure should go through the control's normal exception handling, so its errors are treated like the rest of the control's. The callback should still run with a false result.

Right now the async method calls api.applyAndRefuseBaobei(orderId, operation) inside a try block with seven separate catches: the Dalmevio network-disabled, service, other, JSON, credentials and IO exceptions, plus JSONException. Every one of them just calls e.printStackTrace(). After that it still puts the success flag under key 100 and the operation under key 200, so the caller gets false. The trouble is that printing goes nowhere useful. Other paths probably route through handleException, which I expect reports things like missing network or bad credentials. I should confirm it accepts all seven types, including the plain JSONException.

I'll replace each printStackTrace with handleException(e) and leave isSuccess and the model puts alone, so the callback still fires with false. Folding everything into one catch would also work, but keeping the separate catches keeps the change small. Exceptions outside the list still escape, so I'll update the doc comment. A test should throw each listed exception and check that handleException is called and the callback gets false.